On a category's menu-item screen, the bulk actions "change all prices" and "delete all items" update the local database, but the menu list does not redraw afterwards. The list keeps showing old prices, or items that no longer exist. Neither bulk action reaches the server on the next sync, so the server keeps stale prices and deleted items. Both actions should refresh the list on screen right away and should sync up like ordinary single-item edits and deletes. The existing menu item test should cover both outcomes.

In DetailInventoryCategoryFragment, the callbacks for change-all-prices and delete-all call mAdapter.notifyDataSetChanged(). The comment says that adapter is the pager adapter, not the list, so the menu list tab is not redrawn by that call. In InventoryItemDL, the bulk price update and the delete-by-category both go through executeSQL on stored procedures. That bypasses EntityDAO, which is where update() and delete() queue rows for sync. Nothing is queued, so a sync uploads none of these changes.

For the list, I want the fragment to ask listMenuFragment's presenter to reload by category ID rather than notify an adapter. For sync, I would rather reuse EntityDAO's queuing than write sync rows by hand. So I plan to make insertOrUpdateToSyncData(List, action) and deleteToSyncData protected. After the price procedure runs, I re-read the items by category and queue them as UPDATE. For deletes, the items have to be read before the procedure runs, because afterwards they are gone. Both steps are guarded by !iBaseDL.isDatabaseInMemory(); I assume that check stands for whatever the normal paths do, but I still need to confirm it.

The test should check three things. After the price change, the row's tvPrice shows NumberFormatUtils.formatMoneyBySymbol(32000), and the uploaded InventoryItem for that item carries Price 32000. After delete-all, the adapter's item count is 0. After leaving the screen and running a sync from the menu, no uploaded InventoryItem with that category ID remains.